Pressing Next on the range or fine-tune screen can lock it: if moving on fails, for example when the cut's end lies past the song's index, every key, pointer and command is ignored from then on. Also, after a scrub or drag ends, Cancel stays and the normal menu does not return. Both screens should stay usable.

Today commandAction sets leaving = true before calling saveRingtone (saveAndReturn on the fine-tune screen). Input stays blocked until enable() or resume() is called, which probably only happens when another screen returns here. If saving or building the next screen fails, nothing clears leaving, so the screen is stuck. I could reset leaving in a catch, but that needs each failure path found. It is simpler to stop setting the flag up front and let the save path set it once it has actually moved on. I still need to check that saveRingtone and saveAndReturn do set it at that point, and I will update both commandAction comments to match.

Separately, when scrubbing (or dragging) ends, playback is applied but the commands are not restored. Cancel stays in place and the menu commands, including Next, probably stay missing. I will remove cancelCommand there and re-add the menu commands, or the help command on the fine-tune screen. Tests should pin down that Next past the index, followed by Back, leads to a fresh Fine-Tune End screen. They should also check that pausing before Next still reaches Fine-Tune Start and that the waiting polling thread then ends.